The QOH edit dialog's confirm action is out of step with the reworked CGO item entity, which now mirrors cgo_items columns. It still matches on the old position and item-number fields. Tapping OK should find the edited row and start the quantity workflow for that item.

In ActionClickListener, the QOH branch loops over form.entries. It picks the CgoItemEntity whose position equals qohEditDialog.itemPosition, then casts its itemNumber to int for QuantityWorkflow. The entity now has id, cgoDraftId and itemId, and it defines equality by id. The adapter already opens the dialog with itemPosition set from cgoItemEntity.id. So the lookup has to compare entry.id, and the item number has to come from itemId. I keep the linear search and the (int) cast, because QuantityWorkflow takes an int. Matching by id instead of list index also means the lookup no longer depends on row order.

One edge case: itemId is a long, so the cast would truncate very large ids. That needs a look, but the narrowing itself is unchanged. A test should open the dialog for a chosen row, press confirm, and check two things: the workflow receives that row's itemId and picker value, and nothing happens when no id matches.